An armed Haymaker is being used up by hits that are not the player's own punch. When Stone Skin's Harden reflects damage back at an attacker, or the Kick Axe strikes, the Haymaker fires on that hit instead. The Haymaker should stay armed through these side effects and land only on the player's next real punch.

The Haymaker payoff in the damage handler fires whenever the source's direct entity is a ServerPlayer other than the victim and that player has an unexpired entry in HAYMAKER_ARMED. It never asks why the damage is happening. The Kick Axe sweep calls m_6469_ on each nearby entity with an ordinary player attack source built from the player, so it looks the same as a punch. Reflected damage probably reaches the handler the same way. The class already has a static redirecting flag for damage it sends on between players. Reflection most likely runs under that flag, but I still need to check that.

Checking the source type cannot separate these hits, since the kick uses the same source as a punch. So I will add a second static flag, kicking, set just around each kick's m_6469_ call, and skip the payoff when either redirecting or kicking is set. The slowness applied after the hit stays outside the flag. A test should arm Harden and the Haymaker, let a zombie hit the player, and check that the zombie takes only the reflect with no launch. The player's later punch should then deal the Haymaker bonus.